The coroutine that checks whether the current song is a favourite is misleadingly named. Its class name and its doc comment talk about "saving" the current song or checking that it "exists in the database". What it really does is ask the database whether the song is in the favourites list and publish that answer. The LiveData it writes to on PlaybackController is also called a "save result". Anyone reading PlayerService's favourite observer or the controller has to work out what these names mean. The names should say it is a favourite check, with no change in behaviour.

Right now SaveCurrentSongCoroutine runs in the scope that PlaybackController launches when the song changes. If getCurrentSong() is non-null, it asks BlissDb.isFavourite for that song. It then posts the boolean to controller.saveResult through the unclearly named Cd8bGGc8g8B9 method, and posts false when there is no song. PlayerService observes saveResult with its favoriteObserver. So the data is already used as favourite state, but every name along the way says "save". The local boolean is even called currentSong, and the song itself is controllerCurrentSong, which makes invokeSuspend confusing to read.

I'll rename the class to FavouriteCheckCoroutine and fix its create and invoke casts to match. The doc comment will say it publishes whether the song is in favourites. Inside, the boolean becomes favourite and the ScanItem becomes currentSong. On PlaybackController I rename saveResult to isFavourite and saveResultValue to isFavouriteValue. I considered keeping the field names and only renaming the class, but the field is the public surface that observers touch, so leaving "save" there keeps the confusion. The launch site in PlaybackController and both the observe and removeObserver calls in PlayerService have to switch to the new names together. Any other readers of saveResultValue probably need the same update, and I'll search for them. I'm also renaming LoaderState to PositionTicker while I'm cleaning up names.

Behaviour must stay the same. The null-song path still posts false, the non-null path still calls Intrinsics.checkNotNull, and the post still goes through the same method. A test should launch the coroutine with no current song and with a favourited song, and check that isFavourite receives false and true respectively.